The only test covering the download icon's layout attributes reads a raw position out of the DownloadIconView styleable. It checks attribute order, not whether the view applies what a layout declares. A layout can set the state and the enabled flag and still get a view that ignores them, shows a static image while downloading, or carries the wrong tag, and no test would fail. I want a test that inflates the view from layout attributes and confirms its behaviour. Separately, the packaged test resources should be rebuilt when the assets directory changes, not only when resources or the manifest change.

Right now `styleablesReadByPositionKeepTheirOrder` feeds `downloadState` as "3" into `R.styleable.DownloadIconView` and asserts that index 3 returns 3. That only proves the attribute sits at that index. It says nothing about `DownloadIconView` itself. I'd rather test through the view's constructor, which exercises whatever reading the view actually does. So I'll build an attribute set with `downloadState` set to `String.valueOf(DownloadIconView.STATE_DOWNLOADING)`, not a bare literal, so the test doesn't depend on the constant's numeric value. I'll set `downloadEnabled` to "false" and construct the view with the test's context.

The assertions should pin down the things a layout author relies on. `getState()` returns the downloading state. `isEnabled()` is false, which shows the boolean attribute is honoured. The drawable is an `AnimationDrawable`, since the downloading state should animate. The tag equals the `tag_button_downloading` string. Once that test exists, the position check for `DownloadIconView` in the ordering test is redundant, so I'll drop it along with its `downloadState` attribute. The checks for `ApaButton`, `ApaTextView` and `UpsellInput` stay as they are. This test needs new imports for `assertFalse`, `AnimationDrawable` and the custom view class.

Constructing the real view means the test now depends on drawables and strings in the packaged APK being current. In `AarTool`, the up-to-date check compares the APK's timestamp against the newest of the app resources, the manifest and `packages.txt`, and it returns early if the APK is at least as new and the properties file exists. The assets directory isn't part of that comparison, so a change there wouldn't trigger a repackage and stale content could go unnoticed. I'll fold `newest(assets)` into the maximum. The directory is created just before the check, so it should always exist when it's scanned.